When a user starts a new fund transfer and types the recipient's mobile number, the field shows the number with spaces for readability. Those spaces currently reach the next screen in the number that gets passed along, so later steps can get a malformed value. The number handed on should contain digits only, still with the leading zero added.

In the next button's click handler, I build an intent that carries the amount, account number, name, note and favourite data. The MOBILE_NUMBER extra is the raw text of mobileNumberInput passed through getNumberWithZeroPrefix2. The input probably inserts spaces as the user types. Nothing in this handler removes them, so the extra ends up as something like a zero followed by spaced digit groups, which the receiving screen or backend probably can't handle. The simplest fix is to remove spaces from the text before the prefix helper sees it. Doing it there also means the helper's leading-zero check runs on a clean string.

I could change getNumberWithZeroPrefix2 itself, but it may have other callers where that would change behaviour, and I'd need to check them. Cleaning the value at this call site keeps the change local. The Log.d line still prints the unstripped value. It's only debug output, so I'll leave it. I'll update the comment above the listener to say the spaces are dropped. A test should enter a spaced number and check that MOBILE_NUMBER holds only digits with a single leading zero, whether or not the user typed the zero.